The shared lazy-content lambdas in LazyContentLambda are exposed only as Kotlin properties on the object, reached through getters on its single instance. We want them readable as plain static fields, with every entry treated the same way. There is also no ready-made separator item for lists: DownloadEntry's divider slot has nothing shared to plug in, so each screen would need its own. Add a reusable thin divider with horizontal and vertical spacing. The current texts, spacing and colours of the existing items must not change.

LazyContentLambda is a Kotlin object holding many `val`s whose types are composable lambdas with receivers. Most use LazyItemScope, some use RowScope or LazyGridItemScope, and AnimatedVisibilityItem uses AnimatedVisibilityScope. Each is an ordinary property, so it compiles to a private field plus a getter on the object's instance. Callers outside Kotlin, and anything that wants a direct field read, have to go through that getter. The values never change after initialisation and have no custom accessors, so the getter adds nothing.

My fix is to put `@JvmField` on each property. It applies here because the properties are public, final, not `const`, not `lateinit` and have no custom getter or setter. On an object, the annotation turns each one into a static field. Kotlin call sites such as `LazyContentLambda.PlaceholderItem` keep the same source form, so I don't expect Kotlin callers to need any edits. Java callers that use getters like `getPlaceholderItem()` would break, and it is probably worth searching for any before I land this. I could have left most properties alone and annotated only the ones that seem to need it. I'd rather treat the whole object the same way, so nobody has to guess which entries are fields and which are getters. One property sits in the stretch between PreviousButton and SecondListSpacerItem that I am not touching right now. I should still check whether it is a `val` that should also get the annotation.

The second need is a divider for DownloadEntry's divider slot. I'll add a LazyItemScope lambda that draws a material3 HorizontalDivider with 16.dp horizontal and 8.dp vertical padding, and annotate it the same way as its neighbours. I'll refer to HorizontalDivider by its fully qualified name, so the import block doesn't need changing. That keeps the new code self-contained. If material3 is already imported in the file, a plain import would also work, but the qualified name is harmless either way. I'll add a short doc comment naming DownloadEntry's dividerSlot so readers know why it exists. I still need to confirm that the dividerSlot parameter's type actually matches `@Composable LazyItemScope.() -> Unit`. If it expects a plain composable or another scope, the new value won't be assignable.

The lambda bodies stay the same. SkeletonList, the Surface in DownloadProgressItem, the French labels and the hard-coded red in CancelDownloadButton are all unchanged. The doc comments also remain accurate. ListPlaceholderItem and SecondListPlaceholderItem both still call episodesLoading. EpisodeListPlaceholder and FallbackItem both still call showLoadingPlaceholders. The download buttons remain separate values with identical text.

Edge cases are few. Adding `@JvmField` to a property with an initialiser inside an object is allowed. The risks are compile errors if any property were private or overridden, which none here are, and binary breakage for Java callers. The composable lambdas are created once during the object's static initialisation, as before. Switching to a static field should not change when they are evaluated in a way that matters to Compose.

For tests, the main thing to pin is that the divider item renders a single horizontal divider with the stated padding when placed in a LazyColumn item. I can check this with a Compose UI test that looks at the node's bounds against the item width minus 32.dp. A compile-level check that a few representative entries are still reachable from a Kotlin caller in their intended scopes covers the annotation work. If there is a Java consumer, a small check that it reads the static field directly would guard against someone reverting the annotation.